A procedure run on a child dataspace can call doMergeToParent and write the merge into the parent through a context that belongs to the child. Such a merge should be refused with a clear error naming both dataspaces. The child must stay open and the parent unchanged. Merges run on the target dataspace should keep working.

Today executeMerge builds the merge process from the spec and runs it. Afterwards it closes the source when the spec asks for it, records the merge in the target's history and publishes it. Nothing checks that the spec's target is the dataspace this context executes on. Yet the merge writes through this context, so a procedure opened on the child can merge into the parent. I want a guard at the top of executeMerge, before timing starts and before executeMergeProcess runs. It compares getTargetRightPart() with getAdaptationHome() and throws OperationException.createError when they differ, naming both via _toStringId(). Checking here rather than in doMergeToParent covers every path that reaches executeMerge, human-decision merges included. I still need to look at which public entry points route through it.

A test should run doMergeToParent(child) in a procedure on the child. It should assert that the message contains "cannot be run in a procedure executing on", that the child is still open, and that the parent's data is unchanged. The existing merge run on the parent must still succeed afterwards.